The power-control and maintenance methods in RpcApi (updatePackID, normalPowerOff, forcePowerOff, normalPowerOn, displayPowerStatus, setPowerMode, getBatteryStatus, updateRackMTMS) return bare integers such as 30, 60, 90 and 91 for "RPC down", "in local power mode", and the two caught-exception cases. Readers have to guess what each number means, and the same meaning is spelled out in many places. Please make these returns self-describing so the intent is obvious and the values come from one place, without changing any value a caller receives.

Across these methods the failure paths end in literal returns. When one or both RPCs report returncode 30, or a power status read comes back as 30, the method returns 30. When the power mode read into tmp equals 4, the power-off and power-on paths return 60. Every catch block returns 90 for a NullPointerException and 91 for any other Exception, each after a RpcTrace.trace call whose message already says what happened. The numbers are correct but carry no meaning on their own; a reader has to cross-check the trace text or the API documentation to know that 60 means local power mode.

The class probably already has named constants for these codes, RPC_DOWN, LOCAL_MODE_ERR, NULL_EXCEPTION and OTHER_EXCEPTION, since nothing else in the project is changing to introduce them. Before touching anything I still need to check that they exist where RpcApi can see them and that their values are exactly 30, 60, 90 and 91. If any of them differed, swapping it in would silently change what callers receive, which is the one thing this work must not do.

The approach is a straight substitution at each return site: 30 becomes RPC_DOWN, 60 becomes LOCAL_MODE_ERR, 90 becomes NULL_EXCEPTION, 91 becomes OTHER_EXCEPTION. I considered turning the codes into an enum, but every method here returns an int and external callers compare against those ints, so an enum would ripple through the public signatures. Named int constants give the readability without any change in behaviour. I am also not restructuring the duplicated catch blocks into a shared helper; each one has its own trace text naming the method, and collapsing them is a separate concern.

I am deliberately limiting this to the return statements. The conditions that test incoming codes, such as packIDres.returncode == 30, rpcPowerOffcmdResult[0].returncode == 30, powerStatus[0] == 30 and the check against 9, and the tmp == 4 and tmp > 4 tests, compare values coming back from helper results and the power mode read. Whether those inputs use the same code space as RpcApi's own return codes needs a separate look, so I leave them alone rather than assume. The same goes for updateRackMTMS, where writeRackMTMS's result is compared with 30 before returning; only the return changes there. Other returns in these methods that are not one of the four values also stay as they are.

Edge cases are limited because nothing flows differently. The "both RPCs down" and "either RPC down" branches in normalPowerOff, forcePowerOff and normalPowerOn keep their conditions and still return the same code. The exception handlers still catch NullPointerException before the general Exception and still trace first. Mixed indentation with tabs in displayPowerStatus and updateRackMTMS should be left as is so the change stays about the values.

A test should pin down that each method still returns 30 when the RPC reports down, 60 when the power mode is 4 in the power-off and power-on paths, and 90 and 91 for the two exception paths, asserting on the literal integers rather than the constants so a future edit to a constant's value would be caught. A simple assertion that RPC_DOWN, LOCAL_MODE_ERR, NULL_EXCEPTION and OTHER_EXCEPTION equal 30, 60, 90 and 91 also guards the public contract.